The test helper's launch() and stage() declare that they throw InterruptedException, so every test that calls them must declare or handle it too. That clutters each JUnit @Before method. Staging a game in a test setup should be possible without a checked exception in every signature.

Right now launch() polls for up to 100 iterations, calling Thread.sleep(50) each time, until GloftSAN2.game exists and MathUtil.frameCount reaches 2. stage() calls launch() on first use, then MathUtil.quit() and Thread.sleep(300). Both methods declare InterruptedException only because of these sleeps. That checked exception spreads outward: MoveTest's @Before stage() carries "throws Exception", and a new combat test class would need the same. An interrupt during test setup is not something any caller can usefully handle.

I'll add one small static sleep(int ms) to the helper. It catches InterruptedException and rethrows it wrapped in a RuntimeException, so an interrupt still fails loudly instead of being swallowed. Both call sites will use it, and the throws clauses go away. MoveTest's setup can then drop its "throws Exception", and the new CombatTest can call Play.stage() plainly. The polling loop and timing stay the same. The test is simply that the suites compile and stage as before.